WheelDayPicker's contract comes from an interface, AdConfigHolder, in an unrelated "picker" package. The name says nothing about day picking and ties the widget to outside code. The widget should follow a day-picker contract of its own, with a clearly named year-and-month setter.

Right now WheelDayPicker imports AdConfigHolder from the picker package and implements it. Its overridden setYearMonth(year, month) stores the year and turns the caller's one-based month into Calendar's zero-based form. The reason that interface is used is unclear. Either way, the widgets package should not need it, and the name misleads anyone reading the class. I'll have the class implement a day-picker interface that sits next to it, IWheelDayPicker, and drop the foreign import. While doing that I'll rename the method to setYearAndMonth so it reads plainly. The body keeps the same one-based to zero-based handling.

IWheelDayPicker has to declare setYearAndMonth, or the @Override stops compiling. Every caller of setYearMonth needs updating, and that probably includes subclasses or the newer range-picker code. Whether anything else still relies on AdConfigHolder needs a look before it is removed. A test should call setYearAndMonth with March passed as 3 and check that 2 is stored and the day count fits that month.